When a caller asks the chat keyboard bar to stay on screen after the soft keyboard closes (showKeyboard(false)), the bar still hides itself once the keyboard goes away. The request should hold for that next close, with the bar and its medal row left visible.

Today hideOnClose is reset to true at the end of what is probably the soft-keyboard pop handler, the one that focuses send_edit and moves the cursor to the end of the text. The sequence a caller actually hits is showKeyboard(false), then the keyboard pops, then it closes. The pop resets the flag before the close handler ever reads it. So the caller's choice is lost, and the bar hides anyway.

The flag should be consumed where it is used. I'll reset hideOnClose to true at the end of the close handler, after the visibility of the bar and ll_medal_chat has been decided, and stop resetting it on pop. That still makes the choice one-shot, applying only to the next close. I'll also fix the field comment to say it resets on close. A test should pin down this flow: showKeyboard(false), onSoftPop, then onSoftClose, and after that both the keyboard's own visibility and ll_medal_chat are VISIBLE.